The visit list adapter carries boilerplate that lint and the IDE flag. Its view holder constructor casts every `findViewById` result to `TextView`, which is redundant now that the lookup is generic. `onCreateViewHolder` also stores the new holder in a local variable only to return it on the next line. The warnings clutter reviews and hide real problems. The file should be cleaned up with no change to behaviour or layout binding.

Right now `DataObjectHolder` gets eight views from the row (title, tagged date, next visit date, last visit date, visited by, days since last visit, total visits, remark). It casts each `findViewById` call to `TextView`. With a compile SDK that has the generic `<T extends View> T findViewById`, the fields' declared type is enough for inference, so the casts add nothing. They also trigger redundant-cast warnings. Before removing them I should check that these fields are declared as `TextView`, which they probably are given the casts, so inference lands on the same type. In `onCreateViewHolder` the `dataObjectHolder` local is assigned and returned at once. Returning `new DataObjectHolder(view)` directly reads better and clears the "local variable is redundant" hint.

I'm keeping this a pure mechanical tidy-up. I won't switch to view binding or restructure the holder, because that would touch the layout and other files and turn a warning fix into a refactor. At runtime nothing should change. A wrong id type would still fail, only as an assignment ClassCastException instead of at an explicit cast. No new test is needed. The adapter's existing behaviour is the check: each row should still inflate `item_pending_local_actions` and bind text to all eight fields exactly as before. A quick build to confirm the redundant-cast and redundant-variable warnings are gone is enough.